In BuySellGui, the buy and sell amount buttons hand their click handlers to setItemInteraction through an explicit cast to Function<Player, ItemStack>. The cast is noise and ties the GUI code to a handler signature. The handlers should be passed as plain lambdas, with buy and sell behaving as they do now.

Both the buy and the sell branches build a lambda per slot, capture finalAmount, and pass it to setItemInteraction with a cast to Function<Player, ItemStack>. The cast is probably there because setItemInteraction in DynamicGui is overloaded and the bare lambda was ambiguous. Or it may have expected a different functional type and the cast forced a match. Removing the cast only compiles if overload resolution picks exactly one target type on its own. So the DynamicGui signatures, which sit in another module, need a look, and may need changing so that a single overload accepts this lambda shape.

Once the casts are gone, java.util.function.Function is unused here and its import goes. BiConsumer stays because it is still used. The lambda bodies, including the price calculations with discount and increase, should stay the same. A check should confirm that clicking a buy or sell slot still produces the same transaction and item update for each amount.